When the app is launched from a directory other than its install location, the properties file under the default conf folder isn't found. The app then falls back to the user library folder even though the conf copy exists and is writable. The conf location should be resolved relative to the application path, the same way saving already works. Saving should also not leak the file handle when writing fails.

Today `isConfExistsAndWritable` builds a `File` straight from `DEFAULT_CONF_PATH` plus the `MY_PROPERTIES_PREFIX` and default-name filename. That path is relative, so the JVM resolves it against the working directory. The filename-choosing logic then stores the bare `DEFAULT_CONF_PATH` as `confPath`. Saving, by contrast, already passes `myPropertiesFilename` through `getAbsolutePath`, and the comment says relative names resolve against appPath. So the existence check and the save target can point at different places. I'll wrap both the check's filename and the chosen `confPath` with `getAbsolutePath`, so lookup and choice agree with save. Resolving only at save time would still make the check look in the wrong directory.

While in the save method, I'm switching the `FileOutputStream` to try-with-resources. Right now, if `store` throws, `close` is skipped and the stream leaks. The existing `IOException` catch stays and still logs a warning. I should still check what `getAbsolutePath` does with a path that is already absolute, since `myPropertiesFilename` may now come in resolved. A test should run with the working directory set elsewhere, put a writable properties file under appPath's conf folder, and check that it is picked over the user library.